When the countdown settings screen sets up the "removeAds" entry, it always re-reads the app preferences, even when the widget id is 0 and the entry is removed anyway. That work should be skipped then, with no change in which case shows the entry.

Right now the condition for keeping the "removeAds" preference first calls settingsState.appSettings.isAvailable with the no-ads feature id and a fresh SettingsHelper.getAppPreferences(context). Only after that does it check settings.widgetId != 0. Because of that order, the app preferences are fetched on every pass. When widgetId is 0, the whole expression is false no matter what, so that fetch does nothing useful. If I put the widgetId test first, the && stops early and skips the fetch in that case. Both checks are still joined by &&, so the result is the same for every input.

This only holds if isAvailable and getAppPreferences do nothing beyond returning a value. That seems likely, but I should check both. I am not touching the setupPremiumPreference call or the else branch. A test should confirm two things. First, with widgetId 0, the entry goes down the else path whatever the availability is. Second, with a non-zero widgetId, the entry is set up only when no-ads is unavailable.